The dialog that asks users to confirm deleting an organization or birthday from their profile breaks when Android recreates it. This happens after a rotation or after the process is killed and restored. The dialog then crashes when it builds its view or when the deletion completes, because the detail it was opened for is lost. After recreation, the dialog should still know whether it is deleting the organization or the birthday. It should show the right message, clear the right fields, and never crash if nobody is listening for the result.

The fragment's static factory, newInstance, creates an empty arguments Bundle. It then puts the CommonDataModel and the DeleteProfileInfoListener straight into plain fields on the instance. Every decision depends on commonDataModel.getTypeAsInt() being compared against ORGANIZATION and BIRTHDAY. That covers the text in onCreateView, which fields of BaseUserData get cleared (company and position together, or birthday), and the type reported to listener.onDeleted. When the framework restores a dialog fragment, it calls the no-arg constructor and puts back only the arguments Bundle. Both fields come back null, so onCreateView throws a NullPointerException on commonDataModel. The success path would also throw on listener.

The only thing the dialog really needs from the model is its type as an int. I'll store that int in the Bundle under a private key constant and read it back through a small private accessor built on getArguments(). All the type checks will go through that accessor. I'm not making CommonDataModel Parcelable or Serializable to store the whole model. That would touch another class for a single int. I'm also not relying on onSaveInstanceState, because arguments already survive recreation and are the usual place for construction-time data. The commonDataModel field stays assigned in newInstance, so any other use of it in the file still works for a freshly created dialog. It probably needs a look to confirm nothing else dereferences it after restore.

The listener is an object reference and can't go into the Bundle. For now I'll guard the onDeleted call with a null check, so a restored dialog still finishes the deletion, dismisses the progress dialog, and dismisses itself instead of crashing. The caller won't be notified in that case. Reconnecting the listener properly, for example through the target fragment or the hosting activity, is a separate change. The failure path only shows a toast and dismisses the progress dialog, so it doesn't need changes. A type that is neither constant still falls through to empty text and no field changes.

A test should create the dialog via newInstance for each type and confirm the arguments carry the matching int. It should then recreate the fragment, for example with a FragmentScenario recreate, and check that the info text matches the type. It should also check that a successful update clears company and position for ORGANIZATION and only the birthday for BIRTHDAY. Finally, it should check that success with a null listener dismisses without throwing.